A travel card in another app sends a "CARD_SET_ALARM" request, with a label, to the clock so that the user can set an alarm for the trip. Today the launcher screen does not act on that request: no alarm editor opens, so the label is lost. The card never hears that an alarm was set, and the clock stays open afterwards. Wanted: when a card sends this request, the alarm editor opens with the label filled in. Saving stores and schedules the alarm, tells the card it is done, and closes the clock. A request without the card's opener marker should open no editor.

Right now `AlarmClock.handleIntent` only checks for `ACTION_VIEW_WORLD_CLOCKS` and switches to the world clock tab. Nothing looks at a card's set-alarm request. `onNewIntent` passes the new intent to `handleIntent` but does not call `setIntent`, so anything that reads the activity's own intent later still sees the old one. `AlarmEditController` builds a new alarm from the current time only. It does not apply the default ring or vibration, and it ignores an `EXTRA_MESSAGE` label that another app passes.

I plan to let `AlarmClock` act as the receiver. It asks `AiTripHelper.isFromAiTrip(this)` whether the request really comes from a card, which probably depends on the opener extra. If so, it starts `AddAlarmActivity` for a result and passes along the card's extras. When the editor returns `RESULT_OK`, `AiTripHelper.setAlarmDone` reports back. It probably broadcasts `AI_SET_ALARM_DONE` and finishes the clock. I still need to confirm that in the helper.

I considered having the card open `AddAlarmActivity` directly. I prefer routing through the launcher. It keeps the card check and the completion broadcast in one place, and the result callback is the natural point to know the save happened. I must add `setIntent` in `onNewIntent` so the helper sees the fresh request when the clock is already running. The editor controller also has to seed new alarms with the stored default ring (or `RingFileResolver`'s default), the default vibration, and the passed label. Otherwise a card-made alarm would be silent and unlabelled. The manifest probably needs an intent filter so the action resolves to `AlarmClock`.

Edge cases: without the opener extra nothing should start. A cancelled editor returns a result other than OK, so no done broadcast is sent and the clock stays open. In the test, notification permission is granted first so that saving is not held up by a permission prompt.

The new test in `StartTest` should check several things. The action resolves to `AlarmClock`. A plain request starts nothing. With `opener_id` the next started activity is `AddAlarmActivity`. Pressing `alarm_edit_save` finishes the editor. After the result is fed back, the stored alarm's message is "Flight", an alarm is scheduled in `AlarmManager`, the `AI_SET_ALARM_DONE` broadcast was sent, and the clock is finishing.